On a user's following page, a failed list request leaves the loading spinner up and the pull never finishes. If the profile fails, the follow button does nothing. After another user's page is opened over it, pulling back on the first page loads posts into the wrong list.

In the failure path, the retry branch resets errorcount to 0 after its IOException block. That probably keeps the count from ever reaching 2, so the first-page error view never shows. The branch that does not retry also leaves the pull-to-refresh running. I'll drop the reset and end the refresh in an else branch. When firstpage is 0 and errorcount is 2, I'll also hide loading_friend_data so the spinner doesn't sit over error_info. isfollow stays null when the profile request fails, and the follow handler probably compares it. Defaulting it to "0" treats the viewer as not following, so the button still works.

Adapter is static, so opening a second page replaces it for every instance. A later pull on the first page then fills the other page's list. Making it an instance field fixes that, and FriendActivity's static DetailAdapter needs the same fix. Tests should check three things: the error view appears with the spinner gone, following still works after the profile fails, and a pull after opening another page adds this page's sixth post.